The transfer-flow coroutine tasks, such as FinishNavigation, are written against short package names: coroutine.Continuation, core.UnitValue, functions.Function2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. These are not the Kotlin standard library names, so the classes do not compile and link against the real Kotlin runtime and kotlinx.coroutines. They should use the real kotlin and kotlinx types so the transfer-finish, QR and adapter tasks build and run like ordinary coroutine lambdas.

FinishNavigation extends SuspendLambda from a package called suspending. It implements a raw Function2 from functions, and it returns and resumes with core.UnitValue.INSTANCE. Its invoke calls create with the boolean flag, runs invokeSuspend and returns the unit value. invokeSuspend then clears transfer and Wi-Fi Direct state, starts MainActivity and calls requireActivity().finish(). None of that logic is wrong. The problem is that every one of these names points at something other than the Kotlin runtime. The fix is to map each one to its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. UnitValue.INSTANCE becomes Unit.INSTANCE at both return points and in the invokeSuspend call. I also type the interface as Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override and not a raw-type implementation.

The sibling tasks need the same treatment, not just this file. QrVisibilityUpdater, InstallQrLauncher and TransferSendFinisher currently extend ContinuationImpl even though they act as lambdas with create and invoke. They should become SuspendLambda too. runtime.Intrinsics maps to kotlin.jvm.internal.Intrinsics and runtime.CoroutineScope to kotlinx.coroutines.CoroutineScope. Behaviour should stay identical, including the unchanged requireActivity() call that throws when the fragment is detached. A useful test is to collect a true value through FinishNavigation and check that MainActivity is launched, the activity finishes and the result is Unit.INSTANCE.